In a dialog built by FordDialogFactory, the first button added to the ConstraintLayout is anchored to the bottom of the view above it. It therefore appears pushed down or out of place. The first button should line up with the top of its anchor, and later buttons should keep stacking below the previous one.

Right now each new button, whose view id is index + 1, gets its TOP connected to the BOTTOM of the view with id index. It also gets LEFT and RIGHT pinned to the parent. That chaining works for every button after the first. For index 0 the anchor is whatever view carries id 0, and it is probably not a real previous button. Connecting to its bottom shifts the first button down. What the first button really needs is to align with the anchor's top edge.

The smallest fix is to pick the anchor side by index: TOP when index == 0, BOTTOM otherwise, and leave the other connections as they are. I could instead special-case the first button with ConstraintSet.PARENT_ID. That would change which view it hangs off, and I'm not sure id 0 isn't meant to be the anchor, so I'd rather keep the target and only change the side. A test should check that the first button's top matches its anchor's top and that the second button sits directly below the first.